When I tap Logout on the Mine tab, the confirm button in the dialog that follows reads as if it goes back, not as if it leaves. People may hesitate or think it cancels. The button that actually logs out should say "Exit".

Today the logout test opens the Mine fragment, clicks btnLogout, and clicks the rxwidget dialog's btnPositive. It then checks that LoginActivity starts and that UserDao no longer holds an access token. It never looks at the button's label, so a misleading label goes unnoticed. The fix belongs in the app, probably where MineFragment builds the logout dialog. That code needs a look. The positive label may come from a shared string or from the dialog's default. If so, changing that string would also rename the confirm button in every other dialog that uses it. I'd rather set "Exit" on the logout dialog alone.

In the test, I fetch btnPositive as a TextView and assert that its text is exactly "Exit" before clicking it. The click stays as it is. The existing checks still have to pass after the label change: the next started activity is LoginActivity and the token is null. That proves the renamed button still logs out.